The timer helpers in the menu list screen name their duration parameter `time_in_seconds`. Callers actually pass milliseconds, as CountDownTimer expects, for example 600 for the 0.6 s overlay. The misleading name invites wrong values, so it should say milliseconds and follow Kotlin naming style.

In MenuListFragment, `startAnimationTimer` and `startTimeTimer` each take a Long called `time_in_seconds` and hand it straight to CountDownTimer as the total duration, with a 300 ms tick. The KDoc above both functions already says the value is in milliseconds: 600 hides the added-to-cart overlay after 0.6 s, and 5000 gives five seconds. So the behaviour is right and only the name is wrong, and it is snake_case in a Kotlin file. Converting seconds inside the function would also match the name, but it would change every call site's meaning. Renaming the parameter to `timeInMillis` is the least risky fix.

The same misnomer appears in the sibling timers in CategoryFragment, CardFragment, BasketFragment and the phone confirmation view model, so I rename those too for consistency. The parameters are positional and private or internal, so callers need no edits. Nothing changes at runtime, so there is no new behaviour to test. At most I check that the build compiles and the overlay still disappears after about 0.6 s.